Several screens need to sort lists, and the shared match comparator cannot order any of them. The affected lists are a structured-content element's click actions, the registration country list, bet-slip matches and their chosen selections, and pre-match and live bet-slip events. Today these lists show up in an arbitrary or unsorted order. The wanted orders are:

- click actions: publishText actions run after all other actions, with each group keeping its given order;
- countries: alphabetical by name;
- bet-slip matches: by slip position, with unpositioned matches last;
- selections: by id;
- pre-match and live events: by start time, with missing dates last.

The comparator switches on an integer `kind`. It has named instances such as `nationalityOrder` (kind 4). Case 5 orders jackpot prizes by `getJpTitleInt`, and any other kind falls to the default, which returns 0 and treats everything as equal. None of the orderings these screens need exist yet. A caller that reuses an unknown kind would silently get "no order at all".

The class is already the single place where these orderings live, so I will add kinds 6 to 11, each exposed as a public static instance with a short doc comment. I prefer that to scattering anonymous comparators across the callers. Kind 6 compares only whether an `ActionItem`'s type is "publishText", and `Boolean.compare` puts false first, so publishText goes last. It relies on the sort being stable to keep the original order within each group, and the comment says so. Callers must use a stable sort for this. Kind 7 compares `CountryItem.name` directly. A null name would throw, which probably cannot happen but still needs a look. Kind 9 compares `Selection.getId()` with `Long.compare`.

Missing values need explicit handling, or the comparator will throw. For match positions, a small helper maps a null `getPosition()` to `Integer.MAX_VALUE`, so unpositioned matches sort after positioned ones. Start dates use a `compareDates` helper. When both dates are null they compare equal. When only one is null, that one sorts last. Otherwise I use `Date.compareTo`. The pre-match kind reads `Match.getStartDateField()`, and the live kind reads `LiveEvent.getStartDateField()`.

The call sites in the bet slip, registration and structured-content code will need to sort with these instances, and I still need to check each one. Tests should pin down the following:

- publishText actions end up last while the relative order inside both groups is unchanged;
- countries come out alphabetical;
- a match with a null position lands after one with position `Integer.MAX_VALUE - 1`, and ties keep their order;
- a null start date sorts after any real date, and two null dates compare as 0;
- selections come out in ascending id.